The home-index response model declares its own nested classes for the events, event-review and space sections. Those classes repeat node structures the app already models separately for activity lists, activity reviews and places, and the activity screen's response has the same duplication. Because the types differ, the same node data cannot be handed to one adapter or view without converting or copying code. The place reservation list, for example, keeps its own copy of the place list adapter. I want these sections to use the shared entity types so that list components can be reused and stay consistent.

Right now `AppHomeIndexEntity.ResultBean` holds `focus` and `headline` lists plus three more sections. Each of those three has its own nested type: `EventsBean`, `EventsReviewBean` and `SpaceBean`. Each wraps a `nodes` list of an inner `NodesBean`. The event node has nid, title, the event date/location/type/limit/status/ownership strings and a cover object with `src`. The review node has nid, title and a review-images object with `src`. The space node has nid, title, location and a cover object with `src`.

`AppAcEntity.ResultBean` carries an almost identical `EventsBean` of its own. Consumers like `PlaceView` end up typed against `AppHomeIndexEntity.ResultBean.SpaceBean.NodesBean`, which no place-list code elsewhere can accept. That duplication is the cause. The JSON for a node is the same wherever it appears, but each response class models it again.

The fix is to type `events`, `events_review` and `space` as `AppActivityEntity`, `AppAcReviewEntity` and `AppPlaceEntity`, and to delete the three nested classes. The same goes for `AppAcEntity`, where `events` becomes `AppActivityEntity` and `events_review_video` becomes a list of `AppAcReviewEntity.NodesBean`.

The other option is to leave the nested beans and write mapping code. That keeps two models per concept and adds conversion bugs, so I prefer pointing at the shared entities. This only works if each shared entity has a `nodes` list and node fields with the same JSON names. Gson-style mapping binds by field name, so a missing field silently becomes null rather than failing. I need to check that `AppPlaceEntity.NodesBean` has `field_space_location` and `field_space_cover.src`. I also need to check that `AppActivityEntity` has all the event fields and the cover, and that `AppAcReviewEntity` has `field_review_images`. If the shared types carry extra fields, those fields just stay null for the home payload, and any reused adapter that reads them must handle null.

Every consumer of the old nested types has to be updated. `PlaceView` switches its `nodes` list and `createView` parameter to `AppPlaceEntity.NodesBean`. The home activity and review views need the same treatment, and so do the activity-screen code that reads `AppAcEntity`. I still need to search the project for remaining references to `EventsBean`, `EventsReviewBean` and `SpaceBean`. With the types unified, `PlaceReservationPicNewsRecyclerAdapter` can simply extend the home `PlaceRecyclerAdapter` instead of keeping its own view holder and binding logic. That depends on how the parent adapter accepts `AppPlaceReservationEntity.NodesBean`, which I need to look at. The `focus` and `headline` beans stay as they are.

A test should deserialize a captured home-index JSON sample into `AppHomeIndexEntity`. It should assert that each section's `nodes` are filled and that nid, title, the location fields and the cover/image `src` values match. It should do the same for an `AppAcEntity` sample, including the `events_review_video` list. A missing cover object should leave the cover null without breaking parsing. That pins down that the field names in the shared entities still line up with the payload.